Bundle software registration has two gaps. Administrators need a server setting, EDMS_DISABLE_OSGI_CHECKSUMS_ON_BUNDLE_REGISTRATION_AND_DOWNLOAD, that turns off bundle checksums during registration and download. The OSGi bundle tool also needs a way to store a fetched bundle for named device classes, or for every device class of the software type, without first looking up job class IDs.

The bundle tool extends SoftwareTypePackageParser. The superclass's createSoftware takes job class IDs (Long) and puts them into SW_AVAILABILITY. For bundles, callers usually know device class names instead. To cover that, I'll add a protected createSoftwareForDeviceClassNames. It delegates to a createSoftware overload that takes a key-column name, passing "DEVICE_CLASS_NAME". I still need to confirm that overload exists with that signature, or write it. It has to treat a null or empty list as "every device class of the software type", as the new Javadoc promises.

For the checksum switch, I'll hold a private static boolean on OsgiBundleTool, defaulting to false, with a static setter. Parsers are built through a public no-argument constructor, so a static value set once from the server settings reaches every instance without threading config through fetchAndParse. The server's settings loading still has to call the setter, and the checksum code paths still have to read the flag. A test should check that the default keeps checksums on and that setting true turns them off. It should also check that createSoftwareForDeviceClassNames with a null list covers every device class of the software type.